In the search activity's provider map, id 0 is registered under the MapsInfo class key. Code that asks this scope for an AccountBillingProvider does not find one, and the MapsInfo key probably hands out an object of the wrong type, which fails at the cast. The summary activity's map already registers id 0 as AccountBillingProvider, paired with Activity at id 1. The search scope should expose the same dependency under the correct class, in both the eager map and the lazy provider map.

SearchActivityProviderMap fills two maps from the same set of ids. In map, each builder.put call goes through ProviderFactory.putAndGet and registers a pair. The first call pairs Activity with the class for id 0, and today that class is MapsInfo. In providerMap, the puts follow the ids. Id 0 is put under MapsInfo through q_2.c(0, this), and id 1 is put under Activity. Whatever switchGet builds for id 0 is therefore filed under MapsInfo. The summary activity's map pairs id 0 with AccountBillingProvider and id 1 with Activity, so id 0 very likely produces an AccountBillingProvider. If so, the MapsInfo key is a mislabel: a MapsInfo lookup gets the wrong object, and an AccountBillingProvider lookup misses.

I want to fix the key, not what switchGet builds for id 0. Two things point that way: the other activity maps agree on AccountBillingProvider for id 0, and the comments in this class say switchGet returns the matching object for each number. Renumbering switchGet instead would risk shifting every other id. The key has to change in three places together: the putAndGet argument in map, the providerMap put, and the import, where MapsInfo is swapped for billing.AccountBillingProvider. The providerMap comment that names id 0 needs the same update. If the two maps disagreed, the eager and lazy lookups would hand out different things for the same class. I still need to check whether anything in this scope really depends on MapsInfo. If it does, that consumer needs its own source instead of silently losing this entry.

A test should build both maps from a parent map that lacks these keys. It should assert that AccountBillingProvider resolves to an instance of that type, that Activity still resolves from id 1, and that the count of 101 entries added on top of the parent is unchanged.